Every response delivered through CallbackHandler is reported to the ResultListener as coming from ZEN, even when another backend produced it. Callers talking to other products need the listener to receive the correct Product so they can tell replies apart. Existing ZEN callers should keep working unchanged.

Right now CallbackHandler takes only a ResultListener. When a message arrives, it works out the statusCode and body and then calls listener.onResponse with Product.ZEN hard-coded. The Product enum's own doc comment even says the callbacks here always pass ZEN. So any code that wants to route replies from, say, UA through this handler has no way to label them correctly. The listener can't distinguish them.

The fix is to carry the product on the handler. I'll add a second constructor that takes a Product and store it in a final field, then pass that field to onResponse. The existing single-argument constructor will delegate with Product.ZEN, so current callers keep the same behaviour. I prefer this over adding a setter or a parameter on each message because the product is fixed for a handler's lifetime. I'll also drop the "always pass ZEN" note from the Product doc. The call sites that create handlers for non-ZEN servers probably still need updating to use the new constructor. A test should confirm that the default constructor still reports ZEN and that a handler built with UA reports UA, alongside the same statusCode and body.